The promotion list screen crashes if a refresh or load-more request comes back with no list at all, instead of an empty one. A null result should be handled like an empty one. On refresh that means the empty state shows. On load-more it means loading simply finishes.

In `TuiGuangFragment`, `refreshSuccess` clears `mList` and then calls `mList.addAll(list)`. `loadMoreComplete` calls `mList.addAll(list)` directly. `addAll` throws a NullPointerException when given null, so a null result from the caller kills the screen. That happens before the refresh spinner is turned off or the load-more adapter is told it is done. Whoever calls these methods can probably pass null when the response has no data, and I still need to check that in the caller. Guarding with an `if (list != null)` check keeps the handling local to these two methods. It also covers every caller, so I don't have to make each one supply an empty list.

With the guard in place, a null refresh leaves `mList` empty. The existing `mList.size() == 0` check then calls `mBaseLoadMoreAdapter.empty()`, which is the behaviour we want. A null load-more keeps the items already shown and still calls `loadMoreComplete()` and `notifyDataSetChanged()`. Tests should pass null to both methods. They should assert that no exception is thrown, that refresh shows the empty state and stops refreshing, and that load-more keeps the existing items.